The PHP code generator's value formatting is built around a class called PythonValueFormatter, even though it emits PHP (new Decimal128, new ObjectID, 'key' => value). The misleading name makes the PHP output path confusing to maintain. Every PHP formatter should refer to a PHP-named value formatter.

Right now every PHP formatter (Decimal128Formatter, BinaryFormatter, CodeFormatter, ObjectIdFormatter and the others) holds a PythonValueFormatter field and takes one in its constructor. Most call its static quoteString to quote PHP string literals. PhpCodeGenerator.createValueFormatter also instantiates it. The behaviour is PHP-specific: MongoDB\\BSON imports, PHP constructors, pack('C*', ...). Only the name is wrong, and it probably comes from copying the Python generator. I'm renaming the class to PhpValueFormatter rather than wrapping or subclassing it. A thin alias would keep the wrong name alive, and nothing outside these formatters seems to need the old name.

The rename has to reach every formatter's field, its constructor, and each static quoteString call, plus the generator's factory method and its identifier quoting. Some imports in the same files also point at the t3.utils.php and t3.utils.bson.extjson.context packages, and those move to t3.utils.querycode and t3.utils.indent. Those moves still need a check across the project. Output must not change, so an existing test comparing generated PHP for Decimal128, ObjectId, Regex, Binary, code and map entries should pass unchanged.